Logins can get stuck or be released too early. The profile fetch runs asynchronously, but the login is held only after the async work has been scheduled. If the task finishes first, the release comes before the hold. Every fetched login should be held for the whole fetch and then released exactly once.

When a UUID is present, the listener hands a task to `plugin.proxy.scheduler.runAsync`. That task's finally block calls `event.completeIntent(plugin)`. The `event.registerIntent(plugin)` call only happens after `runAsync` returns. That is a race. The async task can fetch the profile, or throw, and reach `completeIntent` before the intent exists. The intent is then registered afterwards and never completed, so the login probably hangs. It could also continue before the profile is applied. The fix is to call `registerIntent` before scheduling, so the hold always comes before any release. The finally block already covers early returns and exceptions, and its comment has to be updated to say the intent is registered above.

The no-UUID path stays the same, with no fetch and no intent. A test should make the async task complete immediately and check that the login is still released and not left pending. The queue handling in `APIExecutor` has a related concurrency fix, where `run` and `addPending` are now synchronized. Whether its intents are paired the same way still needs a look.